The pager item composable still relies on the project's own four-argument callback interface and its own string helper. We want it to use the standard Kotlin function and string library instead, consistent with the other item renderers. Rendering and paired-file lookup must behave exactly as before.

Right now FileChooserItemContent implements the in-house QuadFunction. It builds the paired file's key with StringHelpers.replace(key, "extra-", "paired-"), so "extra-2" becomes "paired-2". Other item renderers like ListItemRenderer2, ItemListRenderer and ChatMessageItem are moving to kotlin.jvm.functions.Function4. Callers such as ImageLoadAction2 now cast handlers to Function4. A class left on QuadFunction would no longer fit where those callers expect a Function4. So the class should implement Function4 directly. I'd rather do that than write an adapter, which would only keep the custom interface alive.

For the key, I'll call StringsKt.replace(key, "extra-", "paired-", false). The argument order is receiver first, and ignoreCase is passed explicitly as false to keep matching case-sensitive, as it probably was before. The invoke signature should already match Function4's arity, but I still need to check it. A test should confirm that "extra-2" resolves to "paired-2" and that a missing paired file still takes the null branch.